The note-history actions, and several related actions, DAOs and helpers, still cast items back to their element type after reading them from lists that are already typed, or from `entityManager.find`, which already returns the requested class. Examples are `(CoordinationItem)noteHistoryVO.getThreadDetails().get(i)` and `(FormFile)` on upload lists. These casts add noise, trigger redundant-cast warnings, and hide where typing is actually missing. I want the redundant casts gone across the affected classes, with no change in behaviour.

In this action, both the path that builds reference files for each current and the path that handles a single `currentSK` read `CoordinationItem` entries from `noteHistoryVO.getThreadDetails()`. They cast each element explicitly. The first element feeds `fetchFileMovementNoteRefFiles` and, in the single-`currentSK` path or for the first current, sets the session `noteSK`. The loop starting at index 1 feeds `fetchFileMovementContinueNoteRefFiles`. The casts only make sense if `getThreadDetails()` returned a raw list. Dropping them assumes it is declared with `CoordinationItem` as its element type. The code does not compile otherwise, so I will confirm that declaration on `NoteHistoryVO` first.

I am removing the casts rather than suppressing the warnings or adding local typed variables, because the source types already say what the casts say. The same pattern appears in `FileMovementSystemAction`, `FilesPSNoteHistoryAction`, the form-bean helper's thread-list logging, `BroughtForwardLogic` and `DispatchDAOImpl`. The last two rely on the generic `find(Class<T>, Object)`. `FileMovementAction` has the same pattern for `ArrayList<CoordinationItem>` thread lists and for the `FormFile` upload lists. Each of these needs its list or return type checked before the cast can go. Some lists, such as `refFilesList = new ArrayList()`, stay raw here. I am leaving them alone, because this task only removes casts that are already redundant.

The runtime behaviour stays the same. The compiler still inserts the checkcast, so a wrongly typed element would fail at the same point as before. The empty-list guard and the index-1 loop bounds are untouched. The null-dereference risk after `find` in `DispatchDAOImpl` is also unchanged. Existing tests should pass unchanged. A useful check is that the session `noteSK` and the form's `noteSK` still come from the first thread item. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal.